The task screens subscribe to event-bus messages with bare integer IDs such as 16009 and 16010. Nothing at the call site says what those numbers mean, and a typo would still compile. Each ID also appears in three places: where the listener is registered, where it is removed, and in the `handleUIEvent` branch. Those three copies can drift apart without anyone noticing. The screens should refer to these events by meaningful shared names, so the code reads clearly and the sender and receivers all use the same value. Runtime behaviour must not change.

`TaskSearchActivity` registers itself for events 16009 and 16010 in `onStart` and removes both in `onStop`. `handleUIEvent` then switches on `msg.what`. The 16009 branch treats the payload as a `TaskListResponse` search result. The 16010 branch finishes load-more on the refresh layout and dismisses the loading dialog. The literal appears three times per event, and nothing links those copies to whatever posts the message. Other task screens follow the same pattern with their own literals, for example 15401, 13032/13033, 20003/20004, 16015/16016, and 16011/16012/15513/15514.

I will replace each literal with a named constant from the shared `EventConst` in `im.whale.isd.common`. For this file those are `EVENT_SEARCH_TASK_LIST_OK` and `EVENT_SEARCH_TASK_LIST_FAIL`. Local private constants in each activity would still leave the posting side on raw numbers, so a shared holder is the better fix. The `when` branches do not need the values to be compile-time constants, so they need not be `const val` Int. I still need to check that `EventConst` already defines these names, or add them, with exactly the numbers they replace. Otherwise listeners would silently stop matching.

The lifecycle behaviour stays as it is. Listeners live only between `onStart` and `onStop`, and the handler bodies are untouched. The same substitution applies to the draft, appraisal-space, role-deal-person, select-deal-person and create-task screens. The code that posts these events should probably move to the constants too. A check should assert that each constant keeps its old numeric value. It should also show that a search success or failure still reaches this screen's handler.